DownloadedTitle builds its lazy genres serializer through UniversalAmbientsWitness, an unclear helper. The other serializable DTOs build theirs through Lazies, so this class is the odd one out. It should use the same shared lazy helper so every $childSerializers table is created the same way.

Right now DownloadedTitle's static initializer fills $childSerializers with nineteen slots, all null except slot 7. Slot 7 holds UniversalAmbientsWitness.lazy(LazyThreadSafetyMode.PUBLICATION, genresSerializer), and genresSerializer is a SerializerInitializer built with byte 22. The name UniversalAmbientsWitness says nothing about serializers. Meanwhile TmdbPageDto, TmdbItemDto, TmdbVideosDto, TmdbDetailsDto, TmdbCreditsDto and TmdbImagesDto all go through Lazies for the same job. Those siblings are also moving to a single SerializerFactory type, so consolidation is already under way, and this file should follow it.

I'll swap the import and the call to Lazies.lazy, keeping PUBLICATION mode and the slot position unchanged. I'm not touching SerializerInitializer here. Whether it should become SerializerFactory like the others, and whether byte 22 maps to the same list serializer there, still needs a look. I also need to confirm that Lazies really exposes a lazy method with this signature, since the siblings call createUiScope, A, create and of.

A test should check that serializing and deserializing a DownloadedTitle with genres round-trips. It should also check that slot 7 resolves lazily.